The local that holds the word-count reader parameters for the corpus pass in ZetaExperiment is called `corpusBTRP`. That name is cryptic and makes the corpus-reading loop harder to follow. It should get a descriptive name that says what it holds, with no change in behaviour.

In ZetaExperiment the corpus pass builds a TextReaderParameters object with the WordCount segmentation method. It adds a whitelist marked-words filter (InvisibleWord, Word and so on) and then passes it to a new TextSetWordFrequencyCollector for each text set in the criteria map. It stores that object in `corpusBTRP`. The name reads like an abbreviation, and what the letters stand for is unclear. I'm renaming it to `corpusReaderParameters`. That matches the style of names nearby, such as `corpusTextReader`, and fits the readability cleanup going on in other files (the `testTestReaders` typo, lower-casing a panel field, named constants replacing literal block sizes).

The variable is local to this block. It is used in three places: the declaration, the `addMarkedWordsFilter` call and the collector constructor. All three have to change together, and nothing outside the method can refer to it. There is no change in behaviour, so no new test is needed. The existing experiment tests only need to compile and pass as before.